In the chat screen, the parameter names for opening the vehicle rent screen disagree with each other. The interface calls the integer maxRentCount, the fragment calls it tabIndex, and it is really a rent type. The confirm dialog's resource parameter is also misleadingly named titleRes. Names should say what the values mean, so callers don't pass the wrong thing.

ChatMvpView declares openVehicleRentActivity(Vehicle, int maxRentCount). ChatFragment implements it as tabIndex and passes the value straight into VehicleRentActivity.getStartIntent along with the vehicle and false. Two names for one integer make it unclear what a presenter should supply. The value probably selects a rental mode, so rentType fits best. I'll rename it in both the interface and the fragment and leave getStartIntent's signature alone. It is probably worth checking that its own parameter name agrees.

While I'm here, showConfirmDialog takes titleRes but hands it to DialogFactory.createConfirmDialog. I'm fairly sure that uses it as the dialog message, so I'll call it messageResId. I should confirm that in DialogFactory. Both changes are renames only, with no change in behaviour, so existing callers compile unchanged. There is no new logic for a test to pin down beyond the build passing.